Tapping a second voice message in the receive box while one is already playing causes problems. The first clip keeps playing underneath the new one, and the new clip's speaker animation can stop early or never start. Starting a new playback should stop the old audio. The animation should then run for the new clip until that clip has actually played and finished.

Today playAudioAttachment builds a new SpeexPlayer and then calls endPlay on that fresh instance. That does nothing useful, and the previous splayer keeps playing. I'll end the existing player, if there is one, before replacing it. The animation has two problems. First, hasPlayed is never reset, so after one playback the next timer's task sees it still true and can cancel on its first tick, before the new player is even running. Second, the task calls stopTimer(), which cancels whatever mTimer holds at that moment. If a new playback has started since, that is the newer timer, so an old task kills the new animation.

I could guard stopTimer with a check or synchronization. It is simpler to have each task capture its own Timer in a final local and cancel only that one. mTimer still points to the latest timer, so stopTimer stays the way a new playback cancels the old one. I also need to reset hasPlayed before scheduling. Its doc comment must say it is now called only when a new playback starts. hasPlayed is probably set from the timer thread, so how visible that write is across threads still deserves a look. A test should pin down that tapping A then B quickly silences A. It should also check that B's animation survives A's task and keeps going until B finishes.